Several menu screens misbehave. After a zone is chosen on the map, the fire key never enters it, so the player is stuck there. The credits are taller than the screen but never scroll, so most of them cannot be read. The result screen prints the wrong number. Zones outside the listed cases start no mini-game. The "Buy Out" and challenger screens decide what to skip and when to show their dialog from the wrong state. The canvas's graphics may also be taken before full-screen mode applies. All of these should behave as a player expects.

On the map screen, handleKey returns early for key code 8 whenever screen is 5 and stageChosen is set. Nothing else in that check ever lets the key through. So once a zone is chosen, the key that should confirm it does nothing. The intent is probably a short delay after choosing, so one press does not both choose and enter. There is already a mapTimer field for this. I will count it down once per map frame, guarded by mapTimer > 0 so it stops at zero and never goes negative. handleKey will then swallow key 8 only while the timer is still nonzero. If the timer is already zero when a zone is chosen, the key works at once. Where mapTimer is first set, probably when the zone is picked, still needs a look to make sure it is set before the countdown starts.

The credits screen builds creditLines but never says how tall the content is or that it should move. I will set contentHeight to the number of lines times font.lineHeight() and give it a scrollSpeed of -1, so it drifts up by itself. The count uses index after the last line is added, so it covers every entry, blank separators included. Sprite's wrapped drawing now advances by lineHeight() rather than lineSpacing(), so the measured height and the drawn height use the same unit. Since changeScreen now resets viewHeight to the full canvas, the scroll view starts from a known size each time the screen opens.

The result text is built from super.slot, but the value to report is super.counter. I will switch both the drawn string and the width calculation to counter, so the centring matches what is printed. The -1 check that picks the "no result" label moves to counter with them. The comment there still talks about a slot of -1, so it should be reworded to match.

When a level is started, the zone switch has a default branch that just breaks. This leaves super.level unset for any zone without its own case. I will make the default build a MiniGame from this and super.zone alone. This relies on that two-argument constructor existing on MiniGame, which needs checking. The surrounding catch is empty, so a constructor failure would still pass silently.

On the Buy Out and challenger screens, the skip-past-locked-entries loop, the button removal and the confirmation dialog all test menuState. The state that actually flips between browsing and confirming here appears to be cursor. I will test cursor == 0 and cursor == 1 in those three places. The skip loop walks selection forward while lockedIn[selection] == 1. If every entry were locked it would run past the end, and that is worth confirming cannot happen.

Finally, the constructor calls getGraphics() before setFullScreenMode(true). On some devices that context is sized for the smaller, non-full-screen canvas. Taking it after the mode switch, and before reading getWidth and getHeight, keeps all three in step.

Tests should check these points. On the map, key 8 is ignored while mapTimer is above zero and accepted once it reaches zero. The credits' contentHeight equals the line count times the line height, and their offset moves upward over frames. The result line shows counter, and shows the no-result label when counter is -1. A zone hitting the default case gets a non-null level. With cursor at 1, the Buy Out screen shows the dialog and removes buttons 21 and 22.